The TV screens (AppScreens) cannot show VPN status because they read the VPN controller through short field names (a, f, j, l, n, p, r, t) that it does not expose. The TV UI should show service state, traffic/node groups, status, mode, selected node and connection time from the controller's existing flows.

VpnController is a Kotlin object that already publishes its state as StateFlows under descriptive names: serviceStateFlow, nodeGroupsFlow, statusMapFlow, autoOutboundFlow, clashModeFlow, selectedNodeFlow and connectedSinceFlow, plus the volatile clientConnected flag. AppScreens, however, expects a field `a` holding the controller and fields f, j, l, n, p, r, t holding those flows. The meaning of the short names is unclear. I could rename every reference in AppScreens, but I want only this file to change. So I add read-only aliases marked @JvmField, which makes them plain fields under exactly those names. Each alias points at the existing flow, so there is still one source of truth.

Initialisation order in the object body matters. Each alias captures its flow when the object initialises, so every flow has to be declared above the aliases. Otherwise an alias could hold null; I'll check this. I also want to confirm that nodeGroupsFlow really has type StateFlow<TrafficSnapshot>, since the name suggests otherwise. A test should assert that `a` is the object itself and that each alias is the same instance as its named flow, not null.